The driver map screen checks location permissions through a helper imported from a package named `content`, and the helper is called `ColorHelper`. The name does not fit what it is used for here, and other screens import differently named `ColorHelper` classes from other packages. This makes it hard to tell which implementation runs and whether the checks behave like the platform's. The screen should check fine and coarse location permissions with the standard AndroidX support library, so the check is easy to read and consistent with the rest of the app.

Today `DriverMapActivity` imports `content.ColorHelper` and calls its `checkSelfPermission` in two places. In `getLocation` it checks whether both fine and coarse location are denied before it reads `getLastKnownLocation`. In `checkPermissionAndLocate` it checks that both are granted before it calls `initView()`. Whatever this helper does, a colour-named class in a package called `content` is an odd home for a permission check. Other files import `ColorHelper` from packages named `color` and `compat`, so the same name seems to point at several different classes. `ContextCompat` is already the AndroidX entry point for `checkSelfPermission` and `getColor`, and the neighbouring files are moving to it as well.

So I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` in both spots, with the same arguments and the same comparisons against `PackageManager.PERMISSION_GRANTED`. The conditions stay exactly as they are: `!=` with `&&` in `getLocation`, and `==` with `&&` in `checkPermissionAndLocate`. I am not wrapping this in another project helper, because that would bring back the same indirection I am removing. The `if` block in `getLocation` has an empty body, and that still needs its own look. This change does not address it.

Once this file no longer uses it, the old `content.ColorHelper` may have no callers left. That needs checking before anyone deletes it. A test should pin down both branches of `checkPermissionAndLocate`. With both location permissions granted, `initView()` runs. With either one denied, the `else` path runs instead.